When a user opens a venue from the venues tab, picks it on the selection screen and views its details sheet, then leaves the app in the background until the system ends the process, coming back crashes. The restored activity rebuilds the saved screens, and the venue details screen comes back without the data it needs. The wanted outcome is that after process death and restore, the venues tab again shows the venue details screen with its details in place, with no crash. A regression test should cover this path so it stays fixed.

The venues flow goes from the venues list, through VenueSelectFragment with a pager of place cards, to VenueBottomSheetFragment on top of the venues tab. The existing tests in VenuesJobTest drive this flow inside a single activity, so they never exercise saving and restoring. When the process dies, the fragment manager recreates VenueBottomSheetFragment from saved state. Anything the fragment got only through in-memory handoff from the previous screen, rather than through its arguments or saved state, is gone, and its `details` field is probably left null. That null is the likely source of the crash.

The fix in code belongs elsewhere. Here I want a regression test that copies what the user does, step by step. First I mark the prominent disclosure dialog as already shown through AppSettingsImpl's shared preferences so it doesn't block the flow. Then I build MainActivity with an ActivityController and reach the main screen with StartNavigationTest.startToMainScreen. I open the venues tab and tap the first list card, then the first card in the select pager's inner RecyclerView, waiting with ProgramStartTest.settleUntil at each step.

To simulate process death I pause, stop and save instance state into a Bundle, then destroy the first controller. A fresh MainActivity set up from that Bundle is close to what happens after the system kills the process, because the fragments come back from saved state rather than staying in memory. I could just recreate the same controller, but a separate activity built from the saved bundle keeps the test honest about state that does not survive.

The restored HomeFragment appears asynchronously, so I find it by the "HomeFragment" tag and give it a generous 20000 ms wait. I then wait until the venues tab's top fragment is a VenueBottomSheetFragment again. The test should pin two things: no exception is thrown while restoring, and the restored fragment's `details` is not null.